On the attendance approval list, a failed network request gives the user no feedback. The pull-to-refresh spinner keeps spinning and no message appears. Loading more after an empty page, or after a failed "more" request, also skips a page on the next try. The list should stop refreshing, show a network error, and retry the same page next time.

The request callback in AttendApprovalActivity handles success, and when a later page comes back empty it only shows err_msg_over with T.showShort. The page counter was probably advanced before the "more" request was sent. That means an empty result leaves `page` one step ahead, and the next pull-up asks for a page past the end. onFailure only dismisses the progress dialog. It never calls listview.onRefreshComplete(), so the pull-to-refresh indicator stays stuck, and the user is not told anything went wrong.

The fix is to decrement `AttendApprovalActivity.this.page` in the empty-later-page branch. In onFailure I also complete the refresh, step the page back only when `flag` equals `strmore`, and toast net_error. A refresh presumably resets the page itself, so rolling it back there would be wrong. That is why the decrement is guarded by the flag. I should confirm where `page` is incremented so the rollback matches it. A test should cover a failed "more" load: it should leave the page unchanged for the retry, stop the spinner, and show the error toast.